When the app comes back to the foreground, background music starts even if it was not playing before. A track the player stopped, or one that never started, begins on every resume. Resume should only continue music that was actually playing when the app went to the background. Separately, the stream used to load the JAD properties is never closed, and it should be.

Today onPause pauses game.music.player only if it is playing, but onResume calls start() whenever the player exists and is not playing. The two are not symmetric. onResume has no way to tell "paused by onPause" apart from "stopped on purpose" or "never started", so any silent state gets turned into playback on resume. I can't recover the previous state from isPlaying() alone. The simplest fix is an instance boolean that onPause sets only when it actually pauses the player. onResume then requires that boolean before calling start(), and clears it afterwards either way so a stale value never carries into a later resume. I could query player state some other way, but the flag exactly mirrors what onPause did. I'm keeping the existing null checks on game and game.music, plus the !isPlaying() guard, so an already-playing track isn't restarted.

In createMIDlet, the InputStream from ResManager.openFileStream is loaded and then never closed. I'll move the declaration outside the try and close it in a finally block, guarded by a null check and swallowing any close exception, so the original load error still surfaces as the RuntimeException.

A test should cover four cases. Music playing, then pause and resume: it plays again. Music stopped or never started, then pause and resume: it stays silent. Two resumes in a row: no start. Music started again after a resume: not affected by the cleared flag.